The listeners in the output-type fragment that react to the filter-type, slope and frequency dialogs are hard to read. Each handler gets an int and a boolean from the dialog, but the int is called `showTextField` and the boolean `parameter_line`. Neither name says what the value is. The int is really the picked filter type, slope level or frequency, and it is written straight into the output channel data. Please give these callback parameters names that match what they carry. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the project.

The fragment opens six dialogs through click handlers. Two open `filter_selectDialogFragment`, for the high-pass and low-pass filter types. Two open `oct_selectDialogFragment`, for the high and low slope levels. Two more open `SetFreqDialogFragment`, for the high-pass and low-pass frequencies. Each one registers an anonymous listener. In the four select-dialog listeners, `onClickDialogListener` takes an int named `showTextField` and a boolean named `parameter_line`. The int is stored into `h_filter`, `l_filter`, `h_level` or `l_level` on `DataStruct.RcvDeviceData.OUT_CH[Common.OutputChannel]`. The filter handlers also pass it to `setHighOrLowOCt`. The two frequency listeners take `freq` and `maxFreq`, which already read well, plus the same unclear boolean `parameter_line`.

The problem is only the names. Someone reading `h_filter = showTextField` would guess that a text field is being assigned, not a filter index. Nothing in these bodies tells them otherwise. I want the int to be called `value` in all four select handlers. It is a plain chosen value, and "value" fits a filter type and a slope level equally well. I'll rename the boolean to `isFromUser` in all six handlers. None of them reads it. I still need to check the dialog fragments to confirm what they actually pass in that slot. If it turns out to mean something else, the name should follow that meaning and not my guess.

A parameter's name in an implementing method does not have to match the one in the interface. So I can rename these inside the anonymous classes without touching `filter_selectDialogFragment.SetOnClickDialogListener`, `oct_selectDialogFragment.SetOnClickDialogListener` or `SetFreqDialogFragment.OnFreqDialogFragmentChangeListener`. Renaming the interface declarations too would also work, and it would help IDE hints. But those interfaces are used by other callers too, so I'll leave them for a separate pass. For the frequency listeners I'll keep `freq` and `maxFreq` and rename only the boolean, so that all six handlers agree.

Shadowing is the thing to watch. Inside an anonymous class, a parameter named `value` hides any field or outer local with the same name. The bodies refer only to `DataStruct`, `Common`, `setHighOrLowOCt`, `setHigh`, `setLow`, `xoverItem`, `DataOptUtil` and `Integer`, and nothing there is called `value` or `isFromUser`. So every reference still resolves to the same thing. The comment in the high-pass filter handler describes writing the chosen filter type before `setHigh` and the full redraw. That still holds after the rename, so it stays as it is.

The other cleanups in this pass are the same kind of tidying. One drops an unused local `receivedData` in `Data`'s constructor. Another removes a redundant `(int)` cast on an int that is already an int in the hex parsing in `Main`. A third replaces a needless `StringBuilder` in a debug print in `DeviceListActivity`. None of them changes behaviour, and this fragment's change doesn't depend on them.

Because this is a pure rename, the important check is that nothing moves. The project should compile, and each dialog should do what it did before. Picking a high-pass filter type should set `h_filter` to that index, call `setHighOrLowOCt` with 0, and redraw through `setHigh`. The low-pass pick should set `l_filter` and call it with 1. The slope picks should land in `h_level` and `l_level`. A frequency change should update `h_freq` or `l_freq`. The low-pass frequency listener should also still show the new value in the `LP_Freq` text as the number followed by "Hz".